TrackLookupListener is cluttered with noise statements: an explicit super() call in the constructor and bare return statements at the end of each void method. Strip them so the listener reads like normal hand-written Java, with behaviour unchanged.

TrackLookupListener holds the AudioplayerActivity and the AudioItem a lookup was started for. On completion it forwards the item and metadata to makeTrackMetadataCallback. On an error whose code is TrackLookup.ERROR_STATUS or TrackLookup.ERROR_UNREACHABLE it stores the message in the activity's lookupError field. The constructor calls super() explicitly, and every method ends with a bare return. The class only implements an interface, so its superclass is Object. That makes the super() call implicit anyway, and a trailing return in a void method does nothing.

I'm removing only those statements. I'm leaving the field assignments, the callback, the error condition and the field write as they are, so there is no behaviour to retest. A compile plus the existing lookup paths is enough. Other files in the same cleanup probably get the same treatment. Those need their own look to make sure no return that is actually an early exit gets dropped by mistake.